In BitmapUtils, the local variable in the file-decoding method is called `bitm`, and the parameter of `compressAndScale` is called `bit`. Both are clipped, unclear names for what is just a Bitmap. The rest of the class reads fine, so these two stand out and make the decode-and-compress paths harder to follow. I'd like them renamed to a plain, descriptive name that matches their type. Nothing should change in behaviour. `compressAndScale` stays public with the same signature, so callers are not affected.

Two names in this class are awkward. In the method that decodes from a file path `url`, a local `bitm` first takes the result of the bounds-only decode, which runs with `inJustDecodeBounds` set to true. It is then reassigned by the real decode with `inSampleSize` applied. If it is non-null it passes through `compressToSize` before being returned, and a failed decode still returns null. In `compressAndScale`, the parameter `bit` is JPEG-compressed at quality 100 into `baos`. If the result is over `maxsize` (1024 KB), it is compressed again at quality 50. The parameter is then reassigned to the RGB_565 decode of those bytes and finally to the result of `compressToSize`.

I'm renaming both to `bitmap`. It is the obvious choice, describes the type, and cannot collide with anything in these scopes, since the only other locals are `options`, `baos`, `h`, `w`, `scale` and `maxsize`. I considered splitting the reassigned parameter into separate input and output variables, because `compressAndScale` overwrites its argument. That would mean restructuring the method, not just renaming, so I'm leaving the reassignment pattern as it is and keeping this purely cosmetic.

Nothing outside the two method bodies needs to change. Java parameter names don't affect callers, so the public signature of `compressAndScale` is unchanged. Every use needs to be caught, though. A missed `bit` or `bitm` would fail to compile, not fail silently. That covers the two `compress` calls, the `decodeStream` assignment, the `compressToSize` call and the return in `compressAndScale`, plus the declaration, reassignment, null check, `compressToSize` call and return in the file path. The comments mention neither name, so they can stay as they are.

No new behaviour needs testing. If tests for these helpers exist, they should still pass unchanged. They would check that a missing or non-image path returns null, and that a large bitmap passed to `compressAndScale` comes back decoded as RGB_565 after `compressToSize`. A successful compile plus those existing checks is enough to confirm the rename.